In DelayedChannelRegistry, the constructor parameter of type Port is named `context`. That name suggests a coroutine or Android context, not a port, so the class is harder to read. The parameter should be named for what it is, and behaviour should not change.

Today the constructor takes a Port named `context`. It reads `context.config.dispatcher` and `context.exceptionHandler` to build the coroutine scope. It then passes the same object to `awaitConnectedAndFlush` in the launch in `init`. In a coroutine-heavy class, `context` is easily taken for a CoroutineContext, especially next to a dispatcher and an exception handler. Renaming it to `port` makes its three uses read plainly.

This is a rename only. The scope still combines the port's dispatcher with a DiagnosticsExceptionHandler wrapping its exception handler. The flush is still launched at construction, and close() still cancels it. The parameter is not a property, so nothing outside the class sees the old name. The exception is Kotlin callers that use the named argument `context =`; I'll search for those and update them. No new test is needed. Existing tests that build the registry and check that the flush happens should pass unchanged.